A member who owns a pass card for a combo cannot see or redeem it at the till. Such a card covers no individual product, so the member's list of usable pass cards leaves it out entirely, even when uses are left. Combo cards with uses left should appear alongside ordinary ones, once each, and carry which combo they belong to, so the cashier can redeem a combo with the card the member paid for.

Right now getCustomerPassProducts builds its list by joining customerpassproduct to passproduct and then inner-joining passProductPromotion, so each card yields one row per enabled covered product. A combo card has no passProductPromotion rows, because it is tied to a promotion rule rather than to products, and the inner join drops it. That is why the card never shows up. I am switching to a left join so a card with no covered products still produces exactly one row, with a null productUid, while product-covering cards keep their one row per product. I am also selecting pp.promotionRuleUid and setting it on the PassProduct so callers can tell a combo card apart and go on to choose the combo. Putting combo cards in a separate query would duplicate the filtering on availableTimes, enable and ordering, so widening this one query is simpler.

Edge cases: for the null productUid, getLong returns 0, which is probably what callers already take as "no product". The expectedPassProductUids filter and anything downstream that keys on productUid still need a look, to make sure a zero product doesn't get matched against a real one. Ordinary cards will usually carry a promotionRuleUid of 0. Tests should cover two things. A combo card with uses left must show up once and redeem through the combo flow. A product card must still be redeemed as a sale paid fully by the card, now that the fixture seeds its passProductPromotion row explicitly.